Several Robolectric test classes, including the audio cache tests and the playlist service tests, each build their own receiver that records local broadcasts: an IntentFilter over a list of actions plus the default category, registered with LocalBroadcastManager and collecting intents into a list. The copies drift and clutter each setUp. One shared way to start recording broadcasts for given actions should replace them, so new tests get it in one line and behave the same way.

Right now AudioCacheTest keeps a final broadcasts list and an anonymous BroadcastReceiver field that appends every intent it gets. In setUp it builds an IntentFilter from six actions, each PREFIX + "AudioCache.broadcast." plus STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADED, DELETED, LOADED or ERROR, adds CATEGORY_DEFAULT and registers with LocalBroadcastManager on TestHost.app(). PlaylistServiceTest does the same for five playlist manager actions and also unregisters in an @After. TestHost already gathers shared fixtures like app() and idle(), so a static helper there that takes the actions as varargs, builds the filter with the default category, registers a fresh receiver and hands back the live list fits better than a base class or a JUnit rule. Those would be heavier for what is just a few lines.

Each test then keeps only a List<Intent> field that setUp assigns. In AudioCacheTest I collect the prefixed action strings into a list and pass them as an array. The receiver becomes anonymous inside the helper, so the tests can no longer unregister it. PlaylistServiceTest's tearDown goes, along with imports that are no longer used. I still need to check that nothing in AudioCacheTest's @After touches the old receiver field, and that a fresh application per test, or TestHost.reset, keeps old receivers from piling up. The existing assertions on broadcasts should pass unchanged.